The designer screens and loaders keep their in-flight network requests in fields typed with an unclear name (e_2), and they check and cancel them through one-letter methods (e(), c()). A reader cannot tell these are HTTP calls being cancelled. The code should use OkHttp's own call type and its named cancel and cancelled-state methods, so that the cancellation logic is readable and behaves the same as before.

In MyFavDesignersActivity, pendingRequest holds the handle for the follow-count request. The applyResult and onError callbacks only act when the handle is non-null and e() is false. onStop calls c() and then nulls the field. DesignerHomeActivity, LabelTemplateLoader and FollowedDesignerListFragment use the same pattern, and the comments in DesignerHomeActivity still mention c() and e(), and one in FollowedDesignerListFragment mentions c(). The handle is an OkHttp call: the loader methods return it, and the code calls e() as "is cancelled" and c() as "cancel". So I am retyping the fields to okhttp3.Call and using isCanceled() and cancel() in their place. I am not wrapping the handle in a new abstraction, which would add indirection for no benefit.

The behaviour has to stay the same. A callback that arrives after onStop finds pendingRequest null and does nothing. A callback for a cancelled call still gets dropped. The import changes in every file that holds these handles. The APIs that hand them out, such as OkHttpUtil.getList and DesignerHomepageApi.setHomepagePrivate, probably also need to declare Call as their return type, so I still need to check them. The comments that name c() and e() should be reworded too. A test should confirm two things: stopping the activity while the count request is pending means a late result neither applies the count nor closes the dialog, and a normal result still applies.